The generated binding constructors, ItemRowBinding among them, do not compile. Each one calls mapBindings and casts the resulting views before it calls super(bindingComponent, root). Java requires the super call to be the first statement, so these classes need to build again without changing what they do.

In ItemRowBinding, the public constructor first runs ViewDataBinding.mapBindings with a count of 8. It then casts slots 1 through 7 to ImageView and TextView locals and only after that calls super. Java rejects any statement that comes before an explicit super call. The work must still happen, though: mapBindings has to run before the casts so the array exists, and the casts are kept so the views stay type-checked. The other binding classes have the same shape, and some of them also pass casts from the array into super.

Moving the code into a static helper is one option, but a private overload is simpler. The public constructor calls this(bindingComponent, root, mapBindings(...)), and the private constructor taking Object[] bindings can call super first, then do the casts, setTag(null) on slot 0, tag the root, and call invalidateAll(). The casts run after super now, and that is fine here because super receives no views. The tests should check that each class compiles, that a ClassCastException still surfaces for a mismatched layout, and that the root ends up tagged with dataBinding.